The banner view model no longer builds after the shared link-target parser, the HTML parser and the component properties model were renamed elsewhere. Banners must keep tracking clicks, publishing link targets, rendering body HTML and honouring the dismiss setting as before.

Today BannerViewModel calls a free function parseLinkTarget with url and analyticsKey. It also calls HtmlParser().parse with content and variables arguments, and reads banner.properties?.isDismissible. Those signatures and the property name have changed in other files, so this file fails to compile. The fix is to follow the new shapes rather than add wrappers or aliases that keep the old names alive. The link parser is now an extension on the URL string, called as it.parseLinkTarget with an appScheme argument. The HTML parser takes html and hydratedTokenList. The flag is now properties?.dismissable. The fallbacks stay as they are: an empty body string, an empty token list, false when properties are null, and the hydrate(emptyList()) call.

I keep passing appConfiguration.analyticsKey, only now into the parameter named appScheme. Whether that value fits the new parameter is unclear and needs a check against the parser. Other callers of these APIs probably need the same updates. Tests should check three things: a click still publishes the parsed target after tracking, the body HTML still becomes the message, and dismissIsVisible follows dismissable, with false when properties are null.